The shared utility class cannot be worked on as it stands. Its HTTP helpers (GetData, the postData variants, postDatasetheder, processRestGetRequest) and its snackbar helpers refer to types and methods with unclear short names such as g_2, h_2, e_2, l_2 and r, and calls like a, b().p(), Y, C and O. These do not read as the Apache HTTP client or the Material Snackbar API. I want the class written against those libraries' real, readable API, with the same behaviour, so it builds, can be maintained, and can be covered by unit tests.

Today every network helper in the class builds a client from something called h_2, typed as g_2 except in processRestGetRequest. It builds requests from e_2 (for POST) or a fully qualified m.a.b.h0.o.c_2 (for GET), fills lists of l_2 pairs, wraps them in a, and reads the result through r with response.b().p(). The static blocks tune the shared httpParameters through c_2.h and c_2.i with 45000. The snackbar helpers call Snackbar.Y, snackbar.C() and snackbar.O(). None of these names says what it does. They probably do not resolve against the libraries the project declares, so the class is both unreadable and likely a build blocker.

The cause is simply naming, so the fix is to map each call to the library member it stands for. The usage makes each mapping clear. b_2 is the params object, so it becomes BasicHttpParams typed as HttpParams, and c_2.h and c_2.i are the connection and socket timeouts. h_2 is DefaultHttpClient behind HttpClient, e_2 is HttpPost, and the c_2 in the methods package is HttpGet. l_2 is BasicNameValuePair and a is UrlEncodedFormEntity. On requests, x sets a header, i adds one, z sets the entity, E sets the URI, e sets params and D aborts. On the client, a executes. r is HttpResponse, where b() is getEntity() and p() is getContent(). processRestGetRequest types its client as m.a.b.l0.h.b_2, which I read as AbstractHttpClient. For Snackbar, Y is make, C is getView and O is show.

I could instead move the helpers to HttpURLConnection, or to whatever networking library the rest of the app uses. That would change headers, encoding and timeout handling in ways callers might notice, and it would be a much larger review. A one-to-one rename keeps every request identical on the wire: the same headers, the same "UTF-8" form entity, the same 45000 values and the same control flow. It is the least risky way to get a class that builds and reads correctly.

There are a few points to watch. The catch for m.a.b.h0.d_2 is ClientProtocolException. That is a subclass of IOException, so it must stay ahead of the IOException catch or the code will not compile. I fully qualify it, and HttpGet too, rather than widen the import list. In postData1, the no-charset UrlEncodedFormEntity constructor must stay without a charset so the encoding does not change. The Snackbar duration argument stays the literal 0, and the toast keeps its literal 1, so the displayed lengths are unchanged.

Other code probably has to come along for the project to compile and for tests to run. The app likely references small helpers: a constants holder, a progress dialog subclass, view expand/collapse animation, system bar tools, and a like/interested callback interface. If those are missing they need to exist, and that still needs a look. The Apache legacy HTTP library also has to be on the classpath for Android targets that dropped it, which I should confirm in the build setup.

A Robolectric test should pin down the parts of this class that run without a network. With no active network, isOnline with its dialog flag set should return false, and its dialog's positive button should start the Settings action. With a network that is only CONNECTING, isOnline should count it as online while checkInternetConnection should not. Finally, calling snackbar on an AppCompat activity's content view should put the exact message into the view with id snackbar_text. That last check proves the make/getView/show mapping is right.